When the request behind the helpful/unhelpful action on a guest review detail screen fails, the flow stops partway through. The button stays unclickable and nothing is emitted. A failed request should leave the button usable again and still give the observer a result, so the user can retry.

In GuestReviewDetailViewModel, the flow starts a deferred `job`, waits for it with `job?.await()`, then sets `clickAble.value = true` and emits `result`. If the deferred fails, `await()` rethrows its exception. The flow then aborts before `clickAble` is reset or anything is emitted, so the UI stays locked. A CoroutineExceptionHandler is imported, but probably it does not stop `await()` from rethrowing to the caller, so I need to handle the failure at the await itself.

I'll wrap the await in a try/catch that logs ordinary exceptions with Timber and then falls through. That way `clickAble` is restored and the default `result` is emitted. CancellationException has to be caught first and rethrown so that structured cancellation still works, for example when the collector or scope goes away. A plain `catch (Exception)` would swallow it. A test should make the repository call throw and check two things: `clickAble` becomes true, and the default result is emitted. It should also check that cancelling the collection propagates and is not logged.